The VoiceDialActions callbacks `showMessage` and `closeWidget` have misleading names. One actually sends a hangup notice and the other closes whatever page hosts the call, which may be a fragment's activity rather than a widget. Rename them so each name says what the callback does, and keep the behaviour the same.

Right now the presenter builds a Message_Attribute after a call ends, with the call duration as its note, and passes it to `view.showMessage`. In VoiceDialFragment that method just forwards the message to VoiceHangupNotifier's `sendHangupNotice`, and in VoiceDialWidget it forwards to presenter40. Nothing is shown. `closeWidget` is similar: the fragment finishes its host activity and the widget delegates to presenter40. Both names describe the widget case and mislead in the fragment case. I'll name them `sendHangupNotice` and `closePage` on the interface, which covers both implementations.

This is a pure rename, so the rest follows from it. I update the two call sites in the presenter, including the delayed runnable after `endCall` and `hangUp`. I update both implementers and the widget's own delayed call. presenter40's methods have to be renamed to match, and that still needs checking. A compile check plus the existing hangup flow is enough; no behaviour changes.